The storyline video page holder no longer builds against the reworked base holder and presenter. The shared player-list object, the video view accessor, the paused and bullet-entrance checks, the continuation request and the bind/update signatures have all changed shape in the base classes, and sibling holders have already moved over. This holder still uses the old forms, and it has no home of its own for the panel it is showing. I want it brought in line with the new API so the module compiles, with storyline behaviour unchanged. Missing items and absent video views should be tolerated rather than crash.

Right now this holder talks to its collaborators through the old surface. It reads `holder.playerState` for the activity, controller, `tvId` and `isLandscape`. It calls `videoPresenter.videoView.loopPlay(...)` as a non-null property and checks `isPaused` and `isBulletEntranceEnabled` as properties. On a continuation click it calls `requestContinuation`. It overrides `bindItem(element: Item, ...)` and `onItemUpdate(element: Item, ...)` with non-null items. It also reads and writes `panelState` everywhere (0/default, 1, 2, 3) without declaring it, and it defines `showCommentPanelFromJson` as a plain method. Against the reworked base, each of these is a compile error or a mismatched override.

The cause is the base rework, not anything wrong in the storyline logic. The player-list object is now exposed as `listAdapter`. The presenter hands out the view through `getVideoView()`, which can return null, and exposes `isPaused()` as a call. Bullet entrance is `isBulletEntranceEnabled()`. The base's entry point for the continuation flow is `requestLogin`, which takes the same `ContinuationCallback`; probably login now gates continuation, and that needs a look. `bindItem` and `onItemUpdate` take nullable items, and `showCommentPanelFromJson` is now declared upstream, so mine has to be an override. The main holder and the end-continuation holder already use names like `listAdapter` and `getVideoView()`, so I follow them. I won't add compatibility aliases in the base, because that would keep two vocabularies alive for one object.

For `panelState` I declare the field in this class with a short doc comment, defaulting to `DEFAULT_PANEL_STATE`. It is storyline-specific (sub-branch panel, comment panel, continuation panel), so it belongs here rather than in the shared base.

The edge cases come from the new nullability. Every `loopPlay(true/false)` becomes a safe call on `getVideoView()`. That covers panel open and close, both animator callbacks, `closePublishPanel`, the continuation success callback and `showCommentPanelFromJson`. When no view is attached, the loop toggle is skipped instead of throwing. The close path checks pause state with `isPaused()` before showing the pause icon again. In `bindItem` I call super first, since the base binds a missing item as empty, and then return early on null, because the storyline rows dereference `itemData.videoSelectionInfo`. `onItemUpdate` passes the possibly-null item straight to super. Its own body only toggles `entranceLayout` visibility on `initial`, so it needs no guard.

Renaming is mostly mechanical, but I keep it tidy. In `onClick` and `ContinuationSuccessCallback` the local is still called `playerState` and is just assigned from `holder.listAdapter`, which keeps those bodies untouched. In `onPlayRequested` I rename the local to `listAdapter`, shadowing the property with the non-null value, so the `isLandscape` reset and the `performClick` redirect read clearly. `SubBranchAdapter` now receives `listAdapter`, and `closePublishPanel` takes the fragment manager from `listAdapter.activity` and clears `listAdapter.tvId`. I still need to confirm that `SubBranchAdapter`'s constructor accepts this type.

Tests should pin down a few things. Binding a null item must not throw. A new holder must start at the default panel state. Opening the storyline panel on click sets state 1, the comment-from-JSON path sets 2, and continuation success sets 3, with closing resetting to the default. The loop-play toggles must be harmless when `getVideoView()` returns null. The landscape redirect in `onPlayRequested` must fire exactly once. The first click on an inactive holder must still only activate it.